The GCAP action and backup classes look up user-facing texts through the project's own MensagemUtil helper. We want all message lookups to go through the shared classes.Mensagens catalog, so texts come from a single source and the duplicate helper usage stops spreading.

In NovidadesAction, actionPerformed builds the "What's new" dialog title by calling MensagemUtil.getMensagem with the "TituloNovidades" key and the fixed label "GCAP 2025" as its argument. Other classes do the same kind of lookup: the DARF printing actions use "ImpressaoDarf", and the backup writers use keys such as "CopiaSegurancaJaExiste". The goal is to resolve all of these through Mensagens, which probably exposes the same getMensagem(String) and getMensagem(String, String[]) signatures. That makes it a direct swap of the import and the call receiver. The keys and arguments stay as they are. I am not writing a delegating shim inside MensagemUtil, because that would keep two entry points alive.

What I still need to check is whether Mensagens actually holds "TituloNovidades" and the other keys, and whether it fills the placeholder the same way. If it doesn't, the titles will come out wrong or blank. A test should show that the Novidades dialog title still contains "GCAP 2025".